When the network-detect screen picks the fastest line, its test only checks that the VPN service is started with that line's GUID. It never confirms that the tunnel actually comes up on that line, or that the app reports the right state and connected line back to the screens. Extend the test to cover the full path through to a connected tunnel.

The test already checks the intent that NetworkDetectActivity sends to CustomVpnService: the GUID and package extras, and that two proxies are known. Nothing after that is covered. The screens read the tunnel's state from ConnectionManager and the connected line from MyApplication. Today notifyConnectionByState in the service only switches on the state, so a screen never learns that it is connected or which line it is using. So in notifyConnectionByState I write the state into the preference store through BaseApplication's component. I also set MyApplication.connectedGuid to proxyUuid when the state equals VpnState.CONNECTED and clear it otherwise, so a drop or disconnect leaves no stale GUID behind.

In the test I build the service from the captured intent with Robolectric and run startCommand. Connecting happens in the background, so I reuse SwitchRouteActivityTest.waitFor, with a timeout, until ConnectionManager reports CONNECTED. Then I assert three things. The connected GUID matches the fastest line. Andbackend.getLastProxy() contains that GUID in quotes, which proves the backend got that line and not just any line. The fastest item is still marked selected.